Our WebView-based screens and database helpers have collected small redundancies. JavaScript is switched on twice in a row. A phone number literal is built by concatenating two constant strings. Several locals are declared on one line and assigned on the next. None of this changes behaviour, but it clutters code we read often. We want these spots tidied so the intent is plain, with behaviour unchanged.

In the News fragment, the WebView setup calls webSettings.setJavaScriptEnabled(true) and then, a couple of lines later, wv.getSettings().setJavaScriptEnabled(true) again. Both set the same flag, so the second call does nothing new. I'll keep the first one, grouped with the other webSettings calls, and drop the repeat. The DOM storage and user-agent lines that follow stay as they are. The same double call appears in the webview activity and in existuser, so I'll clean those up together.

The two WhatsApp share blocks build their URI as "smsto:" + "600000000000". Joining two constants into one literal gives exactly the same string, so the Intent, package, extra and chooser stay identical. I'm only collapsing the literal. I'm not pulling the number into a shared constant, because that is a bigger change than this cleanup needs.

In existuser, declare-then-assign pairs such as str2, cs, mKdr and pConnect become single initialised declarations. The mContext = this assignment is also going away. That is only safe if mContext has no remaining readers, so I still need to check that before deleting it. For testing, the screens should load and the share Intent should behave as before.